The portal code in the activity view model uses parameter and field names that do not match what the values mean. Names like flowId, stageId, clientToken, returnUrl, canGoBack, email and redirectUri each carry something else: a URL query, a trigger name, a remote location, an embedded portal URI, a fallback flag, an offer id, a deeplink. Each hand-off matches arguments by position and shuffles these names, so reviewers cannot check it. Portal dispatch also relies on enum ordinals. Please give everything its real name and branch on portal types by name, with behaviour unchanged.

Today showPortal takes the portal type and ten values named flow, stage, title, returnUrl, brokerToken, canGoBack, canClose, preferredLocale, prefill and ovUserUri. It passes them by position to startPortal, which names them differently. startPortal then calls presentPortal, and presentPortal calls buildPortalIntent, and both reorder the names again. When I follow the positions through to the builder, the meanings line up with the builder's own doc comments. The first string is the URL path, the second is the query, brokerToken is the trigger name, and title is the remote location name. returnUrl is the embedded portal URI, canGoBack and canClose are the embedded-fallback and remote-allowed overrides, and preferredLocale, prefill and ovUserUri are the initial deeplink path, query and URI. So inside presentPortal, "flowId" actually holds the trigger name, and that value is what sessionStore.save receives.

The cause is only the naming. Each layer guessed a meaning for its slot, and the guesses disagree. I want one vocabulary that runs the whole chain: path, query, triggerName, remoteLocationName, remoteLocationUri, isEmbeddedPortalFallbackEnabledForce and isRemotePortalAllowedForce, and initialDeeplinkPath, initialDeeplinkQuery and initialDeeplink. I will reorder nothing, so each positional hand-off keeps passing the same value to the same slot. Only the names change, so a reader can finally check the hand-offs by eye. I could reorder the signatures so the names line up visually, but that would force me to re-verify every caller in other files. Keeping the positions means the risk is limited to the renames. The same applies to PortalRequestBuilder's fields, SessionStore.save, PortalLauncher.launch and the PortalFragment arguments, which carry the same values. The reCAPTCHA value is sent as challenge_id, so it becomes a challenge id, not a token. Arguments.email, redirectUri and cancelUri become offerId, originalOfferDeeplinkUri and initialDeeplink. The Dependencies constructor parameters brokerStore and lifeCycle become stateProvider and lifecycle.

dismissPortal and presentPortal branch on portal.ordinal(), and the comments warn that reordering PortalType would silently change which portals fire events. I will compare against the constants by name instead. The comments and the relaunch condition suggest that 0 is FLOW, 1 is DISMISS and 2 is SIGN_UP_FLOW. Before I rely on that, I still need to check the declaration order in PortalType, because a wrong mapping would change behaviour. The tos-and-pp preference key is spelled out as a string in two places. I will read and write it through one constant on SdkPreferences so the two cannot drift apart.

In buildPortalIntent, the code keeps the return value of builder.path(...) in a second variable and sets the rest of the fields on that. I want to use the builder directly. That is only correct if path returns the same instance, which I need to confirm. Otherwise build() would run on a different object than the one the fields were set on.

There are a few edge cases to keep. A null override still falls back to the config value, and an empty config still falls back to true. An absent config is still sent as an empty JSON object. The connection is still set only when the state is CONNECTED. The sign-up relaunch still needs both offerId and originalOfferDeeplinkUri, and initialDeeplink is passed through even when it is null. The listener that the initializer sets, and the constructor registers, still opens reCAPTCHA with addToBackStack true. The intent extra keys and the SessionStore preference keys stay as they are, so stored data and receivers are unaffected.

Tests should pin the output, not the names. For fixed inputs to showPortal, the built intent's URL should have the given path and query, and the deeplink path and query should appear as the fragment. earnings_trigger_name should hold the trigger name. is_force_remote_only should be true only when remoteLocationName is non-null. embedded_portal_uri and initial_deeplink should hold the given URIs. For a sign-up flow, the session should store the trigger name. dismissPortal should dispatch sign-up-flow-did-finish and flow-did-finish for SIGN_UP_FLOW and only flow-did-finish for FLOW. presentPortal should emit Dismiss for DISMISS and navigate for FLOW and SIGN_UP_FLOW.